When a video disappears, or its parts cannot be written before the upload starts, the upload task in MainActivity carries on as if nothing went wrong. The user gets no error message. The part-cutting step should report whether it worked. If it fails, the user should see the default error dialog, the same way a failed part post is reported.

Right now readFileAndMakeChunks returns void. It swallows FileNotFoundException and other IOExceptions after printing them. The background task in doInBackground calls it, then checks only hasError() and total_parts. If the video file is gone by the time the task runs, cutting fails quietly and no error is set. Reading a part back for posting can also throw an IOException, and that path only prints the stack trace, so the user is never told. I'll make the method return boolean: the existing success flag from the normal path, and false after the catch and finally blocks. The caller then sets Errors.DEFAULT_ERROR on false and also in the IOException catch around postVideoChunk. I'm choosing a return value over setting the error inside the method, which is public and called only from the task.

UploadVideoActivity needs the same treatment. A test should hold AsyncTask work back and confirm that cutting runs only in the background, so no part folder exists before it runs. It should then delete the video and expect the default error message in the dialog.